The mine screen's binding accepts its view model only under the variable name "vm". Host code that now binds screens under "viewModel" gets false back, and the screen stays unbound. The mine screen should accept either name and keep working where "vm" is still used.

The three earnings figures (today, this month, last month) are still styled through an older number-formatting helper. They should use the shared span utilities instead, and the look should stay the same: bold text with a smaller leading character. All three figures need to keep matching each other.

Right now `setVariable` in the mine binding checks only `BR.vm == variableId`. For any other id it sets `variableSet` to false, so a caller passing the view model as `BR.viewModel` is quietly refused. The earnings block builds each figure the same way: `BoldStrokeSpan.boldText(context, text)` wrapped in `NumberFormatUtils.setRelativeSize(..., 0, 1, 0.7F)`. It does this separately for `vmMonthEarnings`, `vmTodayEarnings` and `vmLastMonthEarnings`, and a comment warns that all three must change together.

For the variable name, I widen the check to `BR.vm == variableId || BR.viewModel == variableId`. Both routes go through `setVm` with the same `MineVM` cast. I keep `BR.vm` instead of switching fully to `viewModel`, because callers that still use "vm" must keep binding. I also don't add a separate `setViewModel` setter. Routing both ids through `setVm` keeps one field, `mVm`, and one dirty bit. A second field would split the state between two copies. The about and account-management bindings are getting the same widened check, so the mine screen lines up with them.

For the spans, I switch to the shared `SpansKt.relativeSize` and `BoldStrokeSpan.toBoldText`, and I drop the `app.fragment.NumberFormatUtils` import. `toBoldText` takes an explicit stroke width, which I set to 0.5F. I still need to compare that value with what `boldText` applied by default, so the figures don't get visibly heavier or lighter. The range is the riskier part. The new helper takes a Kotlin `IntRange`, and `IntRange(0, 1)` is inclusive at both ends. The old `(0, 1)` pair was probably start/end with an exclusive end, which touches one character. I need to check how `relativeSize` turns the range into span bounds. If it treats the last value as inclusive, the 0.7 scale would cover two characters instead of one, and I would have to adjust all three calls the same way.

Null and short text are the edge cases. Each earnings value comes from `ObservableField.get()`, or is null when the observable itself is null. So `toBoldText` has to handle a null string, and `relativeSize` must not throw when the text is empty or has fewer characters than the range. The old helpers presumably handled this, and the new ones need the same check. The branch that sets the result to null when the dirty bit is clear stays as it is.

A test should bind `MineVM` through `BR.viewModel` and check that `setVariable` returns true and the earnings text appears. It should do the same through `BR.vm`, and confirm that an unrelated id still returns false. For the spans, it should check that the leading character of each figure carries a 0.7 relative-size span covering exactly the intended characters, that the bold styling is applied, and that null or empty earnings produce no crash. It should also confirm all three figures end up styled identically.